The text-alignment argument passed to the Text calls in these screens is built with an unclearly named type (g2.k here, TextOverflowOptions in other screens) instead of Compose's TextAlign. The call sites should state plainly that they pass a TextAlign, using the same alignment values as today, so readers and tools see the intent.

In this composable, the title and description are each rendered with TextKt.Text_Nvy7gAk. The alignment slot receives new g2.k(3), and in the title's case that value is stored in a local declared as TextAlign. The name g2.k tells a reader nothing. Other screens build the same slot with new TextOverflowOptions(3) or new TextOverflowOptions(5), which suggests overflow when the argument is really alignment. I want every call site to build the value through TextAlign.box_impl with the same integer. Then the type matches the parameter's meaning, and the local titleAlign agrees with its constructor.

I keep the raw values 3 and 5 exactly as they are, so rendering should not change. The Text call's other arguments, including the mask 130046, stay untouched. Other files also need their imports switched to androidx.compose.ui.text.style.TextAlign. This file probably needs an import check too. I should search the project for any remaining g2.k or TextOverflowOptions uses in alignment slots. A test should confirm that titles and descriptions still use the same alignment as before.